The login screen shows and clears its progress dialog by passing a bare number as the dialog id to showDialog and removeDialog, scattered across the login request, the second request flow with its null-value early exit, the version-check branches and the final cleanup. Nothing ties that number to the id the dialog is created under, so a later edit could easily make one call drift out of step and leave a spinner stuck or a stale dialog cached. Every place should refer to the progress dialog by one shared, named identity, with no change in what the user sees.

Right now the activity opens its progress dialog with showDialog(1) just after setting the client timeout to 25000 and before posting the login request. Both response handlers call dlgProgress.dismiss() followed by removeDialog(1). The second flow does the same thing: it calls showDialog(1) in the else branch, bails out with dismiss and removeDialog(1) when destr is null, and clears the dialog again in its own onSuccess and onFailure. Several version-check branches and the last cleanup block dismiss dlgProgress only when it is non-null and showing, and then call removeDialog(1).

The literal 1 is the only link between these calls and whatever onCreateDialog builds for that id. Because the managed-dialog API caches dialogs by id, removeDialog has to get exactly the id that showDialog used, or the cached instance stays around and the next showDialog may bring back a stale dialog. With a bare number, nothing makes it obvious that these dozen call sites all mean "the default progress bar". The id could be changed in one place and not the others without any warning.

I intend to route every call through a named constant, DEFAULT_PROGRESS_BAR. I still need to check that it is declared in this class and that onCreateDialog builds the progress dialog under that same name. Most importantly, its value must equal whatever id onCreateDialog currently handles for the progress dialog. If it doesn't, this rename quietly changes behaviour: showDialog could return nothing and removeDialog could miss the cached dialog.

A larger option would be to move to DialogFragment or to manage dlgProgress directly without the deprecated id-based API, since every site already calls dlgProgress.dismiss() next to removeDialog. That would change lifecycle behaviour across the whole activity, though, and it is not what is being asked for. Replacing the id keeps the pattern exactly as it is and only removes the magic number.

Edge cases. The guarded sites keep removeDialog inside the "non-null and showing" check, so their behaviour stays the same. The destr == null path still dismisses and removes before the toast and return. The two onFailure handlers keep their toast after removal. The call order at each site does not change; only the argument does. I also want to search the rest of the file, beyond these sites, for any remaining showDialog or removeDialog with a literal, and for other dialog ids that might share the value 1. A clash there would already be a bug, and naming the constant makes it easier to spot.

A test should confirm that a login attempt shows the progress dialog and that it is gone after both a successful and a failed response. It should also confirm that the empty-value early exit clears it, and that a second attempt in the same activity shows a fresh progress dialog rather than a cached or missing one. The version-check paths should end with no dialog showing.